The category DAO exposes its lookups under two sets of names. Besides getAll, findById and findByCcod, it also has the cryptic one-letter forms a(), a(int) and b(int), and the base activity and asset details screen still call those. A reader cannot tell from a call like categoryDao.b(categoryId) that it fetches the child categories of a parent. The callers should use the descriptive names throughout, and the DAO should stop offering the letter forms, so the meaning of each lookup is clear where it is used. Behaviour must not change.

In the base activity, every category lookup goes through categoryDao's short names. a(recordId) or a(categoryId) is used to fetch a single category whose name goes into a confirmation prompt, the status message "My asset(s) in category: …", or the name helper near the end. a() lists every category for the "Category" move dialog. b(categoryId) fetches the subcategories whose assets are added to the category's asset list, and it also feeds the child count and totals in the stats block. In the DAO these are one-line wrappers that do nothing but forward to getAll, findById and findByCcod. Behaviour does not depend on which name is called, so renaming the call sites is purely mechanical.

The root problem is that the letter names hide intent. a(int) and b(int) share a signature shape but do quite different things, so mixing them up would compile silently. I plan to call the descriptive methods directly and then delete the three wrappers from AscatDao. Keeping the wrappers and only editing callers would leave both spellings in place, and new code could pick up the letters again. I am leaving getByParentId, findByParent and getChildren alone. They are readable aliases for findByCcod, and deciding about them is a separate cleanup. The comment above them needs a small edit so it describes only the aliases that remain. The comment in the stats block that mentions categoryDao.b also needs to say findByCcod instead. The assetDao calls (assetDao.b and others) use letter names too, but that DAO is outside this task and I am leaving it untouched.

Once the wrappers are gone, any remaining caller of a()/a(int)/b(int) on the category DAO stops compiling. ActivityAssetDetails has two such calls, ascatDao.a(ascatNo) and ascatDao.a(asrec.b()), and both become findById. Its comments describe what happens with an empty result: get(0) throws, a catch handles it, and things stay unchanged. That stays true because findById returns the same list the wrapper returned. In the base activity, empty lists behave the same way. The name helper checks categories.size() > 0 before calling get(0), and the other sites call get(0) directly inside their existing try blocks. I still need to search the whole project for other callers of the category DAO letter methods, probably in other activities or adapters, because the build will catch them but I would rather find them first.

For tests, I want to confirm that findById returns the same single category a(int) used to return, and that findByCcod returns the same children b(int) did. In practice that means the status message for a category with subcategories should show the same asset count and name as before. The child count passed to stats.a should equal the number of rows from findByCcod. A lookup of a missing id should still fall into the existing catch paths and not change any state.